The categorical tests (the chi-square variants and Cochran's Q) report their degrees of freedom differently from what the StatisticalResult consumer expects. The degrees-of-freedom slot is filled with a labelled descriptive item instead of a plain numeric value. As a result, anything that reads df from the result, whether for rendering, serialization or comparison with other tests, either fails or gets the wrong shape. These tests should report df as plain numbers, consistent with how the slot is meant to be used.

In the two chi-square builders, each StatisticalResult is constructed with the statistic as a DescriptiveItem named "chi_square". The next argument, the degrees-of-freedom list, is a singleton holding new DescriptiveItem("df", df, null). The Cochran's Q builder does the same with a DescriptiveItem "df" wrapping k - 1.0. That argument is probably meant to hold bare doubles, with the label implied by its position. Code that reads it as numbers would then hit a DescriptiveItem where it expects a Double. The lists are raw List types, so the compiler does not catch this.

The fix is to put the value itself into the list: Lists.singletonOf((double) df) for both chi-square paths, and Lists.singletonOf(k - 1.0) for Cochran's Q. The explicit cast matters in the chi-square cases. df is probably an int there, and without the cast it would be boxed as an Integer, which is the same kind of type mismatch again. k - 1.0 is already a double expression, so it needs no cast. I am not changing the statistic or effect-size arguments. They stay DescriptiveItems, and that seems to be what those slots take. I will check other test classes that build StatisticalResult to confirm that df is passed as doubles there too.

A test should run each of the three builders and assert that the df list has one element. That element should be a Double equal to the expected value, for example (rows-1)(cols-1) for the independence case and k-1 for Cochran's Q. Ideally the test also runs the result through whatever formats or serializes it.